In the income screen, the list keeps showing stale rows after loading the next page or after a load-more failure. The adapter's data is cleared, but the view isn't refreshed to match. The cleared state should show right away, with the empty image visible, and the list shouldn't stay out of sync with its adapter.

In both loadNextPage and onLoadMoreFailed, the code calls adapter.notifyDataSetChanged() first and only then clears the list from ((InComeAdapter) adapter).getData(). So the RecyclerView or ListView is told to redraw while the old items are still in the backing list. After that the data is emptied, but nothing notifies the view again. The screen can keep showing the old rows while the adapter reports zero items. That mismatch can also cause inconsistency crashes on the next layout or scroll.

The fix is to put the two calls in the other order: clear first, then notify, in both methods. I could notify a second time or use a range-removal notification, but a single full notify after the clear is simplest and matches what the code already means to do. The null guard on emptyImage stays as is. A test should check that after each callback the adapter count is zero, the list shows no rows, and emptyImage is visible when it exists.